On its very first launch the game should show a first-start screen with the game's name and a soft-key cursor, and only move into the normal flow once the player accepts it. After that, later launches should skip the screen and start as usual. Today the game always starts straight into the normal flow.

At the moment startGame simply sets gameState to 1, and the frame switch starts at case 1 with MenuController.handleKeys and load. Nothing tells a first launch apart from a later one. I want the record store "first" to be the marker. startGame tries RecordStore.openRecordStore("first", false), which does not create the store, and closes it. If that throws, it puts gameState back to 0. State 0 in the frame loop hands off to MenuController.openSaveStore, which probably creates the store when the player accepts, and it clears keyCode so the keypress does not leak into the next state. Paint draws TOTFC.gameName centred with drawCursor(g, 1, 0) as the soft-key hint. Catching Exception and not only RecordStoreNotFoundException also sends a failing store back to state 0. That is worth keeping in mind.

The test harness has to change too. Emu.start should press the left soft key to get past the screen, and a launch step should wait until startApp, which holds TOTFC.lock, has picked the first state. A test should check three things: gameState is 0 on a fresh start, one LEFT_SOFT reaches the sound prompt (state 5, currentMenu 1), and after that startGame goes straight to 1.